MainActivity and a few nearby classes are full of explicit casts that do nothing, like casting the result of findViewById to TextView or ImageView when the method already returns the target type. They hide the few casts that actually matter, raise "redundant cast" warnings, and make every view lookup longer to read. Please drop the casts the compiler no longer needs in MainActivity, especially in showIp, updatePing, showServer, setup and the state update code. Behaviour must stay exactly the same: same views found, same visibility, text and timer handling.

Right now MainActivity casts nearly every findViewById result to a concrete type, for example (TextView) findViewById(R.id.ipView), (ImageView) findViewById(R.id.pingIndicatorView), (DrawerLayout) findViewById(R.id.drawer_layout) and (Chronometer) findViewById(R.id.chronometer). The same pattern appears on policyLayout.findViewById(R.id.contentLinks), and the update-manager lookup casts componentProvider.managerProvider.get() to UpdateClient. Because findViewById on both Activity and View is generic over its return type, the compiler infers the target from the assignment, so these casts repeat what the declaration already says. They are noise, and they make the few meaningful casts harder to spot.

The plan is to delete the cast and keep each declaration as it is, typed as TextView, ImageView, MaterialCardView, NavigationView and so on. The other options are to leave the casts in, or to switch everything to the var keyword or a view-binding layer. Both alternatives go further than this task, and the typed local variables document what each id is expected to be. Calls like findViewById(R.id.menu).setOnClickListener(...) and findViewById(R.id.countriesSpinner).setVisibility(8) already use the plain View result without a cast, so they stay as they are.

Behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the same spot, just without the visible cast in the source. Nothing about null handling changes either: a missing id returns null as before. The visibility codes (8 for GONE, 4 for INVISIBLE), the 0.5f map alpha, the version string formatting and the chronometer stop/hide logic are untouched.

The one spot that needs care is managerProvider.get(). Dropping the UpdateClient cast only compiles if the provider field's type argument is UpdateClient, or a subtype of it. If it is a raw or differently typed provider, removing the cast breaks the build. I still need to check the field's declaration on the component before I rely on this. The findViewById removals only depend on a compile SDK that has the generic signatures, which is probably already the case since getColor and similar newer APIs are used here.

The same cleanup belongs in the classes that share the pattern. That covers ExcludedIpsObserver's listHeader lookup, the Runnable cast wrapped around the androidx.activity.b_2 instance in SettingsActivity, and the ConnectivityManager cast on getSystemService(ConnectivityManager.class) in RetryRunnable. The class-based getSystemService overload is already typed, so that cast is redundant too. The Runnable cast is an upcast to an interface the object already satisfies, so the Thread constructor accepts it directly. I should also look for any remaining redundant casts elsewhere in the project, so the warning count actually drops.

For verification, the main requirement is a clean compile with no new warnings and the redundant-cast warnings gone from these classes. After that, a smoke run should open the main screen, toggle through the connection states, check the ping indicator and IP display, open the navigation drawer with its version label, show the policy dialog, and trigger the update check. Any instrumentation test that inflates MainActivity and asserts the view types behind these ids would confirm that inference resolves to the same classes as before.